Some method parameters in the REST interface and its client factory are named in upper case or PascalCase (SERVER_IP, Authorization, BASE_URL), which reads like constants or types. Linters flag these, and they break Java naming conventions. Rename them to ordinary camelCase so the code reads consistently, with no change in behaviour or in the HTTP requests sent.

Today getTLSCert takes a parameter named SERVER_IP, bound to the {SERVER_IP} path placeholder through @Path("SERVER_IP"). refreshToken takes Authorization, bound through @Header("Authorization"). In the client class, getApiInterface takes BASE_URL, which it uses as the cache key in the retrofit map and as the Retrofit base URL. These names look like static constants. I rename them to serverIp, authorization and baseUrl, and I update the matching @param Javadoc tags so the docs stay consistent.

The main care point is that Retrofit binds by the annotation value and not by the Java parameter name. So the strings "SERVER_IP" and "Authorization" in the annotations, and the {SERVER_IP} in the @GET path, must stay as they are. Renaming those would change the URL template or the header that goes out. Every use of BASE_URL inside getApiInterface has to move to baseUrl, covering the containsKey check, the log call, the builder, the put and the final get. Callers pass arguments by position, so they need no change. No behaviour changes, so existing API tests should pass unchanged. At most, a test could check that the refresh request still carries the Authorization header.